In the user center, submitting a form with missing or bad input shows the same vague toast whatever went wrong. On the password page it says one thing, and every other page says another. On the real-name page the ID-card check runs only after the generic empty check. Each page should name the actual problem: a missing mail or phone, a missing code, an invalid ID card number, or a missing real name.

Right now submit first checks whether either input is empty and toasts egls_agp_sys_tip_2 on the password page, egls_agp_sys_tip_11 everywhere else. Only after that, on PAGE_REAL_NAME, does it check the ID card with FormatUtil.isInvalidIDCardNumber and toast egls_agp_uc_id_card. Note that the method name reads inverted: a false result means the number is bad. So a player who leaves the mail field blank is told about the code, and a bad ID card with an empty name never reaches the ID-card tip. I'll choose one tip per page in a single pass, keep it in an int, and toast once if it is non-zero. That replaces the extra early-return branches.

The password page keeps its combined tip. On the real-name page the ID card is checked first, using a new egls_agp_uc_tip_id_card, and then the name, using egls_agp_uc_tip_realname. Both strings need adding to the resources. On the mail and phone pages an empty first field gives egls_agp_sys_tip_18 on PAGE_MAIL and egls_agp_sys_tip_73 otherwise. A present first field with an empty second field gives egls_agp_sys_tip_11. The test should submit an empty mail form and expect tip_18. It should also submit a short ID number with a name filled in and expect the new ID-card tip.